The book detail activity can't be read or kept up: its injected download helper is typed as an unclear `g.a.a.a_2`, and the ViewPager registers its page listener through an unreadable `a(this)` call. Both should use the real, named library APIs so the screen compiles and stays readable like the rest of the app.

In `CommendEnBookDetailActivity`, the `router` field is injected as `g.a.a.a_2`, and `bookViewPager.a(this)` registers the activity as a page-change listener. Neither name says what it is. The same `a_2` type appears in `RazApplication`, its members injector, the adapters and `CommendStaticFragment`. There it is being retyped as `zlc.season.rxdownload2.RxDownload`, and its calls are renamed to `maxThread`, `maxRetryCount` and `receiveDownloadStatus`. So this activity's field has to become `RxDownload` as well, or the Dagger binding and types won't line up. I keep the field name `router` as it is, so the other places in the file that use it don't need to change.

The `a(this)` call is the ViewPager's listener registration, because the activity implements the listener. `addOnPageChangeListener` matches that and adds the listener without replacing others. The deprecated `setOnPageChangeListener` would replace them. I still need to check the rest of the file for other short-named calls. A build plus a check that swiping pages still fires the activity's page callbacks should confirm the change.